The helpers class that holds our shared utilities does not compile. A few of its helpers use members that their libraries keep out of reach from our code: Guava's rounding-mode check, the value map of Ktor's parameter builder, Room's transaction context, and kotlin-reflect's set of unsigned type names. These helpers are the integer rounding and log2 routines, query-string decoding, running work inside a Room transaction, and the inline-class check. They need to build again and behave exactly as they do now, including the exceptions they throw, because other code depends on them.

Right now the code reaches into four libraries in ways the Kotlin compiler rejects. The log2 routine and the integer division routine call MathPreconditions.checkRoundingUnnecessary when the mode is RoundingMode.UNNECESSARY. MathPreconditions is package-private in Guava, so neither the import nor the call resolves. The query parsing code reads builder.values, and values is protected on Ktor's StringValuesBuilderImpl. The transaction helper falls back to db.transactionContext when there is no TransactionElement in the coroutine context. That Kotlin property is private, and its getter is internal to the Room runtime. isListedInlineClass reads UnsignedTypes.unsignedTypeNames twice, and that is a private static field in kotlin-reflect. The file can't build until all four accesses go through something the compiler accepts.

I could reimplement each piece with public API. The rounding check is just a condition that throws an ArithmeticException, the parameter map could probably be rebuilt from the builder's public entries, and the unsigned names could be written out by hand. But each copy risks drifting from the library: a different exception message, a different map type or ordering, or a name list that falls behind kotlin-reflect. The goal is unchanged behaviour, so I'd rather call the real members through reflection. I'll put each one in a small private top-level function at the bottom of the file. The call sites then change only the name they call, and the Guava import goes away.

Each member needs a different lookup. For the Guava check I load the class by name and get the declared static method with a primitive boolean parameter. I set it accessible and invoke it with a null receiver. The Ktor value map is read through the declared getValues getter, made accessible. Room's internal getter compiles to a public method with a module-mangled name, getTransactionContext$room_runtime, so a plain getMethod finds it without setting it accessible. The unsigned type names are read from the declared static field with a null receiver, and the result is cast to a set.

The case that needs the most care is the exception path of the rounding check. Reflection wraps anything the target throws in InvocationTargetException, so callers would see that wrapper instead of the ArithmeticException they get today. I'll catch it and rethrow targetException. The mangled Room name and the private Kotlin members are tied to library internals. If a dependency update renames them, the failure will be a runtime lookup exception rather than a compile error. That is worth keeping in mind when bumping Guava, Ktor, Room or kotlin-reflect. Looking the method up on each call costs a little. These paths are probably not hot enough for that to matter, but it's worth a look before caching anything.

Other files in the module also need changes so it builds. In WatchProgressRepository, saveProgress is renamed for Kotlin and keeps saveProgress as its JVM name for Java callers. In SeriesSyncRepository, the first non-null backdropPath needs an explicit String? cast. These changes don't touch this file's logic.

Tests should fix the behaviour in place. With UNNECESSARY, the log2 routine should accept a power of two and throw ArithmeticException for any other positive value. Division should return the quotient when the remainder is zero and throw ArithmeticException otherwise, and that exception must not arrive wrapped. Decoding a query string with plus signs and percent escapes should give the same parameters as before. A transaction started without an enclosing TransactionElement should run on Room's transaction context. isListedInlineClass should still return true for the unsigned inline classes.